The web-page screen's WebView callbacks in LoadHtmlAc use meaningless parameter names. In shouldOverrideUrlLoading and onPageFinished of MyWebViewClient, and onReceivedTitle of MyWebChromeClient, the argument is just `s`, so a reader has to remember the framework signatures to know whether it is a URL or a page title. The same vague naming appears in the base activity and fragment, the input filter and the HTTP callback wrapper. The names should say what each value is. Behaviour must not change at all: this is about readability and safer future edits.

Today shouldOverrideUrlLoading takes a String `s` and logs it. It resets dispatchback, shows the back and right buttons, returns false when `s` is empty or starts with "http" or "https", and otherwise hands it to UrlHelper.skip and returns true. onPageFinished passes `s` to super and dismisses the progress dialog. onReceivedTitle passes `s` to super, logs it, and calls setTitle(s) only when titleSub is empty. Nothing in this code is wrong, but `s` means the URL in two methods and the title in the third. That is the kind of ambiguity that leads someone to pass the wrong value later.

I rename the parameters to `url` in the two WebViewClient methods and to `title` in onReceivedTitle. These match what the values are and what the log messages already say ("URL:", "title:"). Parameter names are not part of an override's signature, so this cannot break the overrides. It is purely local. I leave the logic alone, including the redundant startsWith("https") check, which "http" already covers. Cleaning that up is a separate change. The same renaming goes through BaseMvpAc (layoutResID, id, title, visibility and so on), BaseMvpFm's showToast, RealNameFilter's filter arguments (source, start, end, dest, dstart, dend) and HttpFactory's callback arguments. Those files' logic stays as it is too.

The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. A quick check of what a test should pin down: links that are not http keep going to UrlHelper.skip and return true. Empty and http URLs keep returning false. The title is set only when titleSub is empty.